Detection crashes when the adapter gives a short or odd reply. If the vehicle-code reply after the "61C1" marker is cut short, or the "1F9A" reply lacks the expected digit, reading past the end throws instead of reporting. A short vehicle code should read as no code, and a missing digit should leave the flag unset, so detection carries on.

The vehicle-code parser only checks that the reply is at least 15 characters long, but it then reads the 4-character marker plus seven model pairs and six engine pairs, 32 characters counted from wherever "61C1" was found. A reply like "61C14E485732305858314E5A" passes the old check and then runs off the end. I am making the guard depend on index plus 32, so a truncated code falls through to the existing no-code path instead of throwing. I am keeping the other conditions on that guard unchanged. The flag reader has the same flaw. It takes the hex digit twelve characters after "1F9A" without checking that the marker exists or that the reply is long enough. When the marker is missing, index is -1 and the code reads from the wrong place.

For the flag reader I treat a missing marker or a short reply as value 0, which leaves responseReceived false. I prefer this to catching the exception, because it states the intent plainly. A test should feed a short "21C1" reply through initialisation and detection and check that the status reads "Gen2,NOCODE" and that detection still succeeds.